The activity's back-key handling compares the running scene's tag against bare numbers (100, 101, 102), and the ad broadcast action is a literal string typed in two places. Those values have to match what other classes set, such as the menu scene's tag, and nothing enforces that. The wanted outcome is one shared definition per value, so a renumbering or renaming cannot quietly break back navigation or ad control.

Right now onKeyDown reads the running scene's tag. Tag 102 replaces the scene with the menu and calls Const.setAds(true). Tag 100 finishes the activity. Tag 101 returns to the menu without touching ads. Any other tag is ignored. The menu scene gets its tag from MenuLayer.getScene, which I'm changing to Const.TAGMENU, so the check here has to use the same name. I'll use Const.TAGGAME, Const.TAGMORE and Const.TAGMENU. The behaviour per tag stays exactly the same, and so do the null checks and the branch order. The ad receiver compares the intent action with equalsIgnoreCase against "com.timel.game.picture.ads", and the IntentFilter registers that same string. I'm moving both to Const.ACTION_AD_CONTROL so the filter and the comparison cannot drift apart.

A different approach would be an enum for the scene tags. But setTag and getTag work on ints, so int constants in the existing Const class are the smaller step. They also match the constants I'm adding elsewhere (SoundManager, State). Still to check: Const must define TAGGAME as 102, TAGMORE as 101 and TAGMENU as 100. Whatever scenes the game and "more" layers build must set those same constants. Any sender of the ad broadcast should also use the constant, and the action string must keep its value so the filter still matches.

A test should cover back-key handling:
- tag 102 goes to the menu and enables ads
- tag 101 goes to the menu only
- tag 100 finishes the activity
- any other tag, or a null scene, does nothing

A second test should check that the ad broadcast is still received.